The base fragment's lifecycle hooks `initViews` and `subscribeVM` have been renamed to `onBindingCreated` and `onBindingReady`. The new-phone-number entry screen for the phone update flow still overrides the old names. It needs to follow the new contract so it compiles and keeps setting up views and collecting state.

In this fragment, `initViews(binding)` wires the back button in `statusInclude` and the other view listeners. `subscribeVM(binding)` launches collectors on `viewLifecycleOwner.lifecycleScope` that read `viewModel`. The base class now names these steps `onBindingCreated` and `onBindingReady`, so overrides of the old names no longer match anything. Other fragments are being moved the same way: UpdatePassword, the phone tutorial, vehicle brand, user info, and modify-password. A few of those also switch to a private `viewModel` exposed through `provideViewModel()`. Whether this fragment needs that too is worth a look, but the hunks I'm touching only involve the two overrides.

I'm keeping the bodies as they are and only renaming the overrides. The ordering still matters. View setup has to run before collection starts, and the UpdatePassword comment makes the same point about running setup before the collector reads state. I'm assuming the base class still calls `onBindingCreated` before `onBindingReady`, which I should confirm. Collection stays in the view lifecycle scope, so it stops when the view is destroyed. A test should check two things. The back button and input listeners should be attached after the view is created. State emitted from the view model, including the initial `setNewPhoneNumber("")`, should reach the binding.